The series pop-in shows its image through ImageResolver.resolve, not through the app's usual async image loading. The image at imageUrl should load asynchronously, like other remote images, so the pop-in doesn't depend on that separate resolver. Layout and scaling must stay the same.

SeriesPopInContent draws an Image whose painter comes from ImageResolver.resolve(imageUrl). The Image has Modifier.weight(1f), so it takes the height the label leaves, and ContentScale.Inside, so it only scales down. I want the painter to come from Coil's rememberAsyncImagePainter with imageUrl as the model. That way the URL loads and caches asynchronously through Coil, and the painter is remembered across recompositions. I'm not keeping the resolver here because the point is to stop depending on it for this screen. Whether other callers still use ImageResolver needs a look before I change or remove it. The weight, content scale and null contentDescription stay as they are. Only the painter source and the coil.compose import change.

One edge case: while the image loads, or if it fails, the painter draws nothing, so the space is blank. That is worth checking against what the resolver did before. A test should confirm that the pop-in renders with a given URL, that the label still shows, and that the image still gets the leftover height without scaling up.